Each generated Thrift struct exposes its pretty-printer as `toPrettyString(level, oneLine)` and its encoder as `write(writer)`. These names need to match the renamed methods on the struct interface: `serializeWithFlags` and `writeTo`. Every struct, including nested field writes, must agree, or the structs stop compiling and stop encoding consistently.

Right now MarkThreadRequest overrides `toPrettyString(int, boolean)`, which hands off to `StructUtil.toPrettyString`. It also overrides `write(ProtocolWriter)`, which starts the struct and writes each non-null field. For the thread key it calls `this.threadKey.write(writer)`. Since these are `@Override` methods, the names must follow the interface. If I rename only the interface, every struct breaks. If I rename only the struct, its overrides no longer match. So I rename both overrides to `serializeWithFlags` and `writeTo`, and I switch the nested `threadKey` call to `writeTo`. I keep the bodies exactly as they are.

The same rename applies to the sibling structs: ThreadActionRequest, PayloadRequest, DeleteThreadRequest, and the structs that use `prettyPrint` and `writeStructStart`. Behavior must not change. That covers the no-required-field empty-struct case here and the required-field checks that throw before the struct begins elsewhere. Callers of the old names probably still need a look. A test should encode a MarkThreadRequest with and without `threadKey` and compare the output with the earlier encoding. It should also check that the pretty string is unchanged.